Several screens that let users attach photos each compress the picked images with their own copy of the same code: start a raw thread, run the compressor, catch errors, then hop back to the UI thread to add the results. The copies have drifted apart in error handling and lifecycle checks. I want one shared way to compress picked images off the main thread and get results back on it, used by every screen.

In this help-request screen, onActivityResult starts a bare Thread that calls Luban through its fully qualified name, with ignoreBy(100) and cacheDir as the target, and blocks on get(). Any Exception makes the thread return quietly. On success, runOnUiThread builds a new list with the existing imageWrapper.imageList first and the compressed paths after it, then calls setImages. The complaints, circle, feedback and social screens repeat this with small differences: some catch only IOException, feedback shows a toast on failure, and some check isFinishing or isAdded. That drift is the problem, so I move the work into one helper in common.tools. It takes the activity, the paths and the target directory, runs the compression off the main thread, and delivers the files to a callback on the UI thread, with an optional failure callback.

Here I pass no failure callback, so a failed compression still leaves the images unchanged. I also keep the absence of a finishing check, as before. The helper should keep ignoreBy(100) and the cacheDir target, and every caller needs the helper imported. A test should pin down three things: existing images stay ahead of new ones, the callback runs on the main thread, and a failure leaves the list untouched.